The banner toolbar layout needs two things the binding adapters don't give it. It has to set an end-only margin from a float dimension. Its marquee title also has to appear and scroll only when the toolbar model has marquee text, and stay hidden otherwise.

Today AppBindingAdapter has bindHorizontalMargin and a bindMargins adapter over marginStart/marginTop/marginEnd/marginBottom. With requireAll false, bindMargins writes 0 to every side that isn't bound, so it can't set only the end margin without clobbering the others. I'm adding an adapter on android:layout_marginEnd that works like bindHorizontalMargin but touches only setMarginEnd, truncating the float to int. It casts the layout params to MarginLayoutParams, so the view's parent has to supply those.

For the marquee, ToolbarViewModel is gaining marqueeText along with the other banner parts. A TextView only scrolls a marquee when it is selected or focused. So a "marqueeText" adapter taking the whole model sets VISIBLE plus selected when the text is non-empty, using Kits.isEmptySting, and GONE plus unselected when it is empty. A null model counts as no text. A test should cover null, empty and non-empty text, checking both visibility and the selected state.